Callers that time an activity's startup phases (pre-attach, attach, super onCreate, onCreate, onResume) have to assign the matching duration fields of the timing data class directly, and the field names are easy to confuse. I want one clear entry point per lifecycle phase, so instrumentation code reads plainly and each timing lands in the right field.

ActivityStartTimeInfo is a data class with mutable Long duration fields, including afterOnCreateUtilStatDuration, which defaults to 0L. Instrumentation code probably writes these fields by hand. The names are long and close to each other: superActivityOnCreateDuration sits beside superBaseActivityOnCreateDuration, and superBaseActivityInitDuration is what the pre-attach phase stores. A caller can easily set the wrong one. I'll add small recording methods named after the lifecycle phase: recordPreAttach, recordAttach, recordSuperOnCreate, recordOnCreate and recordOnResume. Each one assigns exactly one field.

I'm keeping the fields as they are rather than renaming them or adding a phase enum. The serialized string is built from the fields in declared order, so changing them could change that output. The call sites that assign fields directly still need to be moved to these methods. A test should check that each record method sets only its own field, and that the underscore-joined string still leaves out afterOnCreateUtilStatDuration.